The view classes are full of explicit casts that no longer serve any purpose. Examples include casting the result of `getViewModelCatalog().selectedItemProperty()` to `VPlanObjectProperty`, casting `sender.sendQuery(...)` to `ListObjectResult` or `OptionalObjectResult`, casting the last accordion pane to `TitledPane`, and wrapping `groupingBy` results in `Map<Integer, List<Node>>` casts. The compiler now infers all of these types, so the casts only add noise and warnings, and the imports that exist just for them are unused. I'd like these views cleaned up so the code reads plainly and compiles without redundant-cast and unused-import warnings, with no change in behaviour.

In this view, and in its siblings DTView, AView and NView, the selected object is read through `(VPlanObjectProperty) getViewModelCatalog().selectedItemProperty()`. Query results come back through `(OptionalObjectResult) sender.sendQuery(...)` or `(ListObjectResult) sender.sendQuery(...)`. The lazy-loading listener hangs off `((TitledPane) DataUtils.getLastItem(getAccObject().getPanes()))`. The checkbox cell factories cast `TreeItemIterator.getValue(...)` to `VPlanObjectProperty`. Three places stream grid children and collect them with `Collectors.groupingBy(GridPane::getRowIndex)`, and each wraps that collect call in a `Map<Integer, List<Node>>` cast before calling `.values()`.

The sibling views drop the same casts, and NView calls `.getObjects()` directly on `sender.sendQuery(doQuery)`. From that I infer the APIs now carry their types. `selectedItemProperty()` probably returns `VPlanObjectProperty`. `sendQuery` is probably generic over the result type of the query passed in. `DataUtils.getLastItem` is probably generic, and `TreeItemIterator.getValue` probably returns the tree's item type. Under that reading every one of these casts is a no-op. The `groupingBy` case is different from the rest, because the stream is built from `getChildren()`, a list of `Node`, so `groupingBy` already gives a map whose values are lists of `Node`. So the cast there was never needed.

I'm deleting the casts rather than adding local variables with explicit types, because the inferred types already match the declared targets exactly. When the casts go, the `TitledPane` import has nothing left to use it, so I'm removing it. In the lazy-loading line I'll leave the parentheses around the `getLastItem` call for now. They're harmless, and removing them is purely cosmetic. The `Map` and `List` imports are probably still used elsewhere in the file, so I'll keep them unless the compiler reports them as unused.

I need to check a few edge cases. Each `sendQuery` call site has to receive the query type whose generic result matches the variable it's assigned to. If `containedANP1PossibleNQuery` or `containerANP1Query` were declared with a wider type, inference would give a supertype and the assignment would stop compiling. The compiler will catch that, so it is not a silent risk. In the `groupingBy` chains the map key comes from `GridPane::getRowIndex`, which returns a nullable `Integer`. Nothing changes there, since `groupingBy` rejects a null key before the cast would ever have been applied. Removing the cast doesn't add or remove that failure.

The other views get the same treatment: DTView, AView (including the listeners that cast `n` to `VPlanObject`), NView, and probably further views with the same pattern. For each one I should remove any import that only a cast was using, such as `TitledPane` in DTView or `ListObjectResult` in NView, and confirm nothing else in that file still refers to it.

There's no behaviour to pin down with new tests, because the bytecode changes only by dropping checkcast instructions whose types are guaranteed anyway. What matters is that the project compiles cleanly with no redundant-cast or unused-import warnings in these files. The existing view behaviour also has to stay as it was: selected-object bindings, the lazy loading of supported messages when the last pane expands, and the merged detail rows.